Two tests in the massager suite repeat the whole scan, pick and connect sequence by hand because the shared fixture only offers a fully logged-in device. Tests need a connected device whose login has been sent but not yet answered, so they can check the login write or refuse it.

Right now the fixture's loggedIn() builds the Massager, advertises the service, idles, picks the first item from the scan dialog, accepts the connection and idles again. At that point the app has written its login, and loggedIn() then notifies the login reply and the version reply. The two tests in MassagerTest that assert on that login write, or answer it with a refusal code, cannot use loggedIn() because the replies are already sent. So they copy the connection steps line for line, and that copy will drift if the timing or dialog handling ever changes.

I'll split the fixture at the point where the login has just been sent. A connected() method does the scan and connection and returns the massager. loggedIn() calls it and then sends the two notifications as before, so its callers see no change. The two tests then call connected() in place of their copied setup. Their asserts on lastWritten() and on the refused-login dialog still pin down the state: connected() must leave the login unanswered.